The page-params input adapter, which serializes the notification-categories input, does not build against the Apollo Kotlin 3 runtime the project uses. It imports types from `apollo.api` and `wa`, and calls helpers such as `Adapters.present(...)` and an unclear `Adapters.b` that the library does not provide. It needs to compile against the real Apollo API while producing exactly the same JSON. That means keys are omitted when a value is absent, and an explicit null is written for present-null nullable fields.

Today `PageParamsInputAdapter` writes `channel`, `pageSize` and `pageToken` only when each is `Optional.Present`. It wraps the value adapter with `Adapters.present(...)`: a nullable `ChannelValueAdapter` for `channel`, `Adapters.NullableStringAdapter` for `pageToken`, and something named `Adapters.b` for `pageSize`. Those imports and calls do not match Apollo 3's surface. As far as I know, the library's `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` live in `com.apollographql.apollo3.api`, while `JsonReader` and `JsonWriter` sit in its `json` subpackage. Wrapping an adapter for `Optional` is probably done with the `present()` extension function on `Adapter`, not a static method on `Adapters`. So I'll fix the imports, import `present`, and switch each call to the `inner.present().toJson(...)` form.

The `Adapters.b` name is unclear. Since `pageSize` is a page count and the sibling adapters write `pageSize` through `c_2.c(c_2.b)`, I'll use `Adapters.IntAdapter` here. I still want to confirm the model's `pageSize` type is a non-null `Int`, because `IntAdapter` would not accept a null. The other input adapters in this package need the same migration, and any remaining unclear references elsewhere still need a look.

A test should pin down three things. All-absent input yields `{}`. Each present field emits its key. A `Present(null)` `channel` or `pageToken` writes an explicit `null` rather than dropping the key.